The profile fragment won't compile against the real libraries. Its imports point at packages like `volley.*` and `appcompat.AppCompatResources` that don't match the published Volley and AndroidX AppCompat packages. The bottom-sheet peek height is also set through a method named `C0`, which is unclear. The fragment needs to build against the standard libraries and use their documented API so the profile screen works and stays maintainable.

Right now ProfileFragment imports DefaultRetryPolicy, NetworkResponse, Request and VolleyError from a bare `volley` package, and AppCompatResources from `appcompat`. When it opens the bottom sheet, it calls `behavior.C0(...)` with 1000 dp converted to pixels. None of these names exist in the com.android.volley or androidx.appcompat libraries, so the file can't resolve them. The fix is to point the imports at com.android.volley and androidx.appcompat.content.res.AppCompatResources, and to call BottomSheetBehavior's `setPeekHeight` with the same pixel value.

I'm keeping the change to real names rather than adding wrapper classes with the odd names, because the other files in the same effort do the same: they switch to com.android.volley, `getParams` and `getHeaders`, and CacheRequest now extends `Request<NetworkResponse>`. This fragment's CacheRequest and StringRequest usage has to line up with those signatures. Any overrides further down, such as request headers or params, still need a look for leftover short names. Behavior should stay the same: the peek height and the dp-to-pixel conversion don't change. A build is the main check. A quick UI test that the sheet opens at full peek height would cover the rest.